When a nearby-map fragment loses its view and gets a new one, for example after detach and attach, the new map stays empty. Searches and location updates keep drawing on the old, dead map. Saving state while the fragment has no view can also crash. The map should follow the fragment's view, so each new view shows markers correctly. The fragment should also stop receiving network-state callbacks once it is destroyed.

Right now the fragment sets up its map only while aMap is null. It calls mapView.onDestroy only in onDestroy, so aMap lives for the whole fragment instance. When the view is torn down and rebuilt, onViewCreated runs mapView.onCreate on the fresh MapView but skips getMap, because aMap is still set. The style setup is skipped, and markers keep going to the map of the old view. onSaveInstanceState also calls mapView unconditionally. After the view is gone, the binding is probably cleared and mapView is null, so saving state between detach and attach can throw. I could null-check in onViewCreated or compare the map object each time, but the clearer model is to tie the map to the view. So in onDestroyView I call mapView.onDestroy and reset aMap, before super.onDestroyView clears the bindings. The next view then takes a new map and gets its style again, and the lifecycle comment should say onDestroyView now. onDestroy no longer touches the map. Instead it removes the fragment from NetStateNotifier's listeners, which it probably joins elsewhere, so a destroyed fragment gets no more callbacks. onSaveInstanceState gets a null guard.

HomeMapFragment and HomeNearByMapFragment share this pattern and need the same fix. The test should detach the fragment, save the screen's state, attach it again, then search. It should check that the new view's MapView ends up with all five markers.